In a chat with an NPC, long-pressing the NPC's reply brings up its bubble menu (copy, save, feedback and the like), but the emoji reaction panel for that message never appears. Users have no way to react to a reply from the long press, which is the natural place to do it. The reaction panel on the message row should show while the message is in its long-pressed state and hide again once that state clears. It should also stay right when a row is rebound to a different message or fully rebound.

The message row binding today observes nine LiveData slots, with ids 0 through 8, each dispatched in onFieldChange to its own handler that sets a dirty bit. The reaction menu layout, clickMenuLayout, only gets its reaction data under the 0xa00 bits. Nothing drives its visibility. The model already exposes a long-press state through getLongPressState(), and the list delegate will set it to true when the reply's feedback bubble is shown. But the row never listens to that state, so the panel stays in whatever visibility the layout gave it.

I'll observe the long-press LiveData the same way the other observed fields work. That means raising the slot count from 9 to 10, registering it as id 9 with updateLiveDataRegistration, and routing case 9 to a new handler that marks a fresh dirty bit, 0x10000000, when the value changes. In executeBindings I bind visibility when either that bit or the 0xc00 bits are dirty. The comment in the code ties those to a new model or a full rebind, and in both cases the registration has to follow the new model's LiveData. Setting visibility imperatively from a click callback would be simpler, but it would be lost when a recycled row rebinds. A null model or a null value unboxes to false, so the panel is gone by default.

A few things still need a look. The new bit must not collide with any other dirty flag in this binding. The invalidate-all mask should include it. Clearing the long-press state elsewhere, such as on clearSelectedBubble, is probably needed so the panel hides again. A test should long-press a reply and assert that clickMenuLayout becomes visible. It should then reset the state, or rebind the row to another message, and assert the panel is gone.